Tracking calls across the app pass the event kind as a bare integer: 1 for an exposure/show and 2 for a click. These appear in the material, marketing-block, advert and privilege logging. Readers have to rely on comments to know what the number means, and a swapped or mistyped code goes unnoticed. The event kind should be named at every call site so the intent is obvious and consistent.

In MaterialRecommendViewHolder, the two click listeners call Tracker.getInstance().logMaterial with a leading 2. The onViewAttachedToWindow path calls it with a leading 1 for the left and right materials. A comment even explains that the click call matches the attach call "except that the first one is 2 instead of 1". The same pattern of a literal 1 or 2 as the first argument runs through logMarketingBlock in the ad dialogs and marketing view holders, and through logPrivilege in the privilege brand holder. I'll introduce named constants SHOW and CLICK in a TraceEvent class under track.constants and use them at every call site, importing it in each file.

I'm keeping the values as plain int constants rather than switching to an enum. An enum would force changes to the Tracker method signatures and whatever serializes the code. Constants keep the wire values identical while removing the magic numbers. The third argument to logMaterial, 2 here, also looks like a code, probably the container type, but it is a different concept, so I'm not touching it. Behaviour shouldn't change at all. A test should check that SHOW equals 1 and CLICK equals 2, and that the show and click paths still emit those values. The comment mentioning "2 instead of 1" probably needs rewording too.